The URI matchers and model classes implement equals and hashCode through an internal EqualityHelper whose method names are inconsistent (areEqual versus equal, hashCodeOf versus hashOf). We want these classes to use the standard Guava equality helpers the SDK already depends on, so the duplicated in-house utility can go.

PathSegmentMatcher currently treats two instances as equal when EqualityHelper.areEqual says their segment fields match, and hashes with EqualityHelper.hashCodeOf(segment). The same helper is spread across many classes under several method names, which is confusing and duplicates what Guava offers. Guava is already on the classpath, since Preconditions is imported elsewhere. So I'll switch equals to Objects.equal and hashCode to Objects.hashCode from com.google.common.base here and in the sibling classes, rather than tidying the helper's names. The other matchers, QueryParam, the error and event types, the access token and Order all need the same swap, and the helper's remaining callers still need a check.

Objects.equal handles null on either side, so a null segment stays comparable. Objects.hashCode is varargs. A single argument gets wrapped in an array, so the hash value may differ from what hashCodeOf returned. That is acceptable as long as nothing persists hashes, though I should probably confirm that. If segment were ever an array it would be spread into the varargs, so its type is worth a look. A test should pin down that matchers with equal segments are equal and share a hash code, that differing segments are unequal, and that null segments behave consistently.